The computer players and the player-head display are broken. When an AI player has to lead a fresh card, or has to pick kicker cards to attach to a triple or a chain of triples, the search is handed an empty description of what to look for, so it finds nothing useful or fails. Drawing a player's head and its second image crashes as soon as it runs, because the image lookup tables are empty. AI players need to choose legal leads and kickers, and every player kind needs its proper pictures, so that a game can be played through.

Several places in the AI code build a throwaway "desk card" descriptor and pass it to `followCard`, `follow` or `getRightTypes`. Elsewhere a descriptor is read by index: `deskCard[2]` drives the kicker loops, and results are read back as `tempTypes[0][1]` or `temp1[1]`. So the first entries probably hold a type code, a rank and a count. Right now every one of those throwaway descriptors is `new byte[] {}`. Any lookup that reads index 0 or 1 of such an array will throw, and in any case it carries no card type to search for. The fallback "lead anything" branches and all the kicker searches are therefore dead or crashing.

The fix is to give each descriptor real content. For the fallback leads, both in the `followCard` call and in the `default` branch of the method that calls `follow`, I use `{ 2, -1, 4 }`. That reads as a type code, a rank of -1 so that any card outranks it, and a third value that the follow logic probably uses. For the kickers, I only need a type and a rank that anything beats, so each gets a two-entry array of a type code and -1. In the branches that build a result starting with type 7, and in the last chained-kicker loop, I pass type 4. In the branches that build type 10, and in the first of the two later loops, I pass type 3. That keeps each kicker search matched to the combination it belongs to. I am inferring from the pairing of result codes that 3 and 4 are the single and pair kicker types, so I still need to check that against how `getRightTypes` reads its argument.

I prefer to fill in explicit literals rather than add a helper that builds a "minimum" descriptor, because every other call in this code passes inline byte literals. A rank of -1 also fits how the comparisons probably work: a strictly greater rank wins, so any real card beats it. The existing guards stay as they are. The `tempTypes2[0][1] <= 11` check still keeps high cards out of kickers. The null checks still send the code on to the missile fallback when nothing fits.

An edge case is the chained loops. Each one runs `deskCard[2]` times and takes cards out of `tempCardList` through `getNextCardList`. If the hand runs out of kickers partway through, `getRightTypes` must return null and the code should end up with `flag` false rather than a partial result. I need to confirm that behaviour. Another is that `follow` with rank -1 must never pick a card that the caller later refuses.

The head drawing indexes `imgIndex[kind]` straight after assigning an empty array, so it throws for every `kind`. I fill the two tables with eight image ids each: 12, 9, 10, 11, 8, 13, 15, 14 for the first, and 20, 17, 18, 19, 16, 21, 23, 22 for the second. The second table is the first shifted by eight, in the same order. `kind` must stay within 0 to 7, and I should check wherever `kind` is assigned to make sure.

Tests should cover the following. An AI leading with an empty desk gets a non-null card back. Triple-with-kicker and chained cases come back with kickers of the right kind, or null when the hand cannot supply them. Drawing the head for each `kind` from 0 to 7 no longer throws and uses the expected image ids.